The AlbumInfoRepositoryImpl factory in the photos data layer is typed against `g8.c_2` and `g8.g_2`, names that say nothing about their role. It imports them from an unclear package, and its doc comment talks about "g_2 holders". The project's other generated factories, such as those for link repositories, paging use cases, view models and test helpers, are moving to Dagger's own `Factory` and `Provider` types. This one should match them so it compiles and wires into the dependency graph the same way. Callers should pass the same three dependencies, as providers, through `create`.

Today `AlbumInfoRepositoryImpl_Factory` implements `c_2<AlbumInfoRepositoryImpl>`. It keeps three `g_2` fields for `GetUserDataStore`, `PhotosDatabase` and `ConfigurationProvider`. Both the private constructor and the static `create` take those same `g_2` types. The factory's shape is fine: a private constructor, `create` as the only entry point, and three stored holders. The trouble is that it depends on the unclearly named `g8` types while the factories around it are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving this one behind would mean a component that builds it has to pass holders of a different type from every neighbouring factory. That probably breaks compilation once the `g8` types stop being used elsewhere.

I'll do a straight type substitution in this file. The imports become `dagger.internal.Factory` and `dagger.internal.Provider`. The class implements `Factory<AlbumInfoRepositoryImpl>`. All three fields and every parameter of the constructor and `create` become `Provider<...>`, and the doc comment names `Provider` holders instead of `g_2`. I won't add an adapter or a bridge that accepts both kinds. The sibling factories make the same plain swap, and mixing the two would leave the graph inconsistent. The parameter order and the body of `create` stay exactly as they are. The middle of the class still needs a look to confirm that its `get`/`newInstance` path only calls `.get()` on the holders, so it works unchanged against `Provider`.

The other places to check are the component or module code that calls `AlbumInfoRepositoryImpl_Factory.create`. Each of them must now supply `Provider` instances. A search for any remaining `g8.` imports in the project would catch stragglers. A test should build the factory through `create` with three `Provider` stubs and call `get()`. It should confirm that each stub is asked exactly once and that the returned repository gets those three dependencies.